Two things go wrong during play. When the server reports a validation error or a game error, the client shows a modal message, and until the player dismisses it no further server messages are handled, so the game and lobby appear frozen. Also, games opened in tabs are keyed by a running tab counter rather than by the game's identifier. Later operations that look a game up by its identifier can therefore hit the wrong tab or miss it. Messages should keep flowing while an error is on screen, and each tab should be found by its game's identifier.

In Lobby's command dispatch, CMD_ERREUR_VALIDATION calls partie.erreurValidation(donnees) and CMD_ERREUR_PARTIE calls partie.messageErreur(traduction.decode(donnees)). Both run on the thread that reads incoming frames. Both end in a modal dialog, so that thread waits on the user. Any frames that arrive meanwhile are stuck, including CMD_MONTRER_COUP and later state updates.

I'll run those two calls on a fresh thread each. The reader returns straight away while the dialog waits for the user. donnees must be effectively final for the lambda, which it probably already is as a local. traduction.decode will now run inside the new thread, which looks harmless. Several errors in quick succession may stack several dialogs. I'll accept that, because it beats stalling the connection. Whether erreurValidation and messageErreur do their Swing work on the EDT still needs a look. If they call the dialog directly, running off the reader thread changes little, but it is worth checking.

For tabs, openPartie currently computes index as ongletsParties.getNextIndexOnglet() when enOnglets is true, and as id otherwise. It feeds that index into MotmyIHM.indexPanel, the third RummyIHM argument, ajoutPartie and ouvrirPartie. In window mode the index already equals id. So in tab mode alone, a panel's key drifts from its game identifier once tabs are closed or games are opened out of order. partiesOuvertes is keyed by id. Probably some close or select path passes id to PartiesOnglets and misses. Rather than keep a second mapping from id to tab index, I'll use id everywhere, so both modes agree. The method comment should then say the tab carries the game's identifier. I still need to check that PartiesOnglets.ajoutPartie and ouvrirPartie can take arbitrary, non-contiguous keys. I also need to check whether getNextIndexOnglet has other callers or can go.

A test should confirm that with an error dialog open, a following CMD_MONTRER_COUP is still applied. In tab mode, it should open two games, close the first, open a third, and check that each tab is reached through its game's identifier.